AnimatedTile no longer compiles. It still reads the cloak effect from `World.effects`, but the `World` class now exposes that array as `World.effect`. Every place where AnimatedTile chooses a cloak effect from the player's emote set or the current tile code fails to build. The goal is for AnimatedTile to build again and to keep picking exactly the same effects as before.

AnimatedTile sets `cloakEquip` from an entry in the world effect array in four branches. One branch checks whether the local player's `emoteSet` is at its last slot. Another checks whether there is no emote set and `World.currentCode()` matches `type.kind`. A third handles the case where the emote set exists and the tile code matches. The last is the outer else branch. The index is always `encodedStrings2intTable[12]` or `encodedStrings2intTable[13]`. Every branch also resets `attackCooldown2` from `encodedStrings2intTable[0]`. The only thing wrong is the field name: `World` now calls the array `effect`, so each `World.effects[...]` reference no longer resolves.

I'm updating all five references directly instead of adding an alias field on `World`. A second name for the same array would let old and new spellings spread. The branch conditions, the table indices and the cooldown assignments stay exactly as they are. Other files in the same change, such as the PacketSender signatures and the type of ConnectTask's listener, probably have their own callers, and I'll check those separately. A test should pin down which effect each branch selects, covering both the last-slot and the non-last-slot emote cases.